In the table-profiling method, the try/catch that builds the SELECT, reads the rows and feeds them to the profiler sits inside a `synchronized (connection)` block, but it is indented at the same level as the `synchronized` statement. A reader scanning the method cannot easily tell that the whole query and its error handling run under the shared connection lock, and the two closing braces at the end look misplaced. I want the block laid out so the lock's scope is obvious at a glance. Behaviour must not change at all.

Right now the method creates an `MIRDataProfiler` and then, under `synchronized (connection)`, opens a `Statement`, quotes the feature and classifier names with the connection's identifier quote string, caps rows with `setMaxRows` when `getProfilingRowCount()` is positive, streams the result set into `profiler.analyze`, closes the profiler and logs. `SQLException` is rethrown as `MIRException` only when the SQL state starts with "08" and `successOnNetworkErrors` is false; otherwise it is logged, and `DataQualityException` is just logged. All of that is correct, but the try statement starts at the same column as the `synchronized` line, so the lock body reads as if it were a sibling, and the method ends with two closing braces at one level that look like a stray brace.

The cause is purely layout: the code inside the `synchronized` wrapper, with its comment about the single connection being shared by worker threads, is not shifted right. Since the comment explains why the lock exists, the visual nesting matters; someone adding work after the try could easily believe it is outside the lock, or move the closing brace and shrink the critical section by accident.

The fix is to indent the entire try-with-resources, its nested result-set loop, and both catch clauses by one level so they sit inside the `synchronized` braces. I am deliberately not restructuring anything else, such as pulling the query into a helper or narrowing the lock to just the statement execution, even though the layout tempts it: narrowing the lock would let threads interleave on the shared connection while a result set is still open, and a helper would blur this change into a behavioural one. The statements, their order, the exception conditions and the log messages stay exactly as they are.

No other code needs to change, because nothing outside this method's braces moves. There is nothing new for a test to pin down; the existing behaviour of profiling under the lock, honouring the row limit, and rethrowing only "08" SQL states when `successOnNetworkErrors` is false should simply keep passing. I only need to check that the brace count still balances and that the file compiles cleanly.